On a slow server, the lead view screen opened from the optional opportunity form can crash. The view starts watching the lead under the phone's row id. When the delayed save answers, the lead is moved to its server id. The stored row under the old id then reads as nothing, and the screen fails with a NullPointerException. The view should stay open and keep showing the lead after it moves to its server id. Users lose the screen mid-flow when the network is slow.

Today the screen asks the DAO for getLeadLiveData on currentLead's row id once, when it opens, and observes it. Every emission replaces currentLead and calls refreshLeadUi. The observer is tied to the id as it was at creation. According to the comment I'm writing, a save's answer moves a new lead from the phone's id to the server's id (countPair), and LeadCreationOpptional.onResponse gives currentLead the new id. The row under the old id then emits null. The observer assigns that null to currentLead, and refreshLeadUi dereferences it. That is the NullPointerException.

I'll move the observing into its own method that captures the row id it watched. On a non-null lead it behaves as before. On null it compares the captured id with currentLead's current row id. If they differ, the lead has moved, so it removes itself from that LiveData and observes again under the new id. If they match, a null is ignored rather than applied, so the screen keeps the last good lead. I considered having the save path notify this screen directly, but re-keying on the null is local and needs nothing from other code. This relies on currentLead being the same object that onResponse updates; the comment says so, but the wiring probably deserves a second look.

The test should drive the slow-server path end to end. Hold lead/updateAllLeads, fill the form, continue to the optional form, open the view on the phone's row, then release the save. It should assert that the view is not finishing and shows the lead under its server id.